The chat room settings screen still talks to the old thread-support object when the notification row is tapped to fetch the chat room announcement. Request handling is moving to the newer request manager, and this screen should load the announcement through it like the rest of the app.

In the notification_layout branch of the click handler, the activity holds the result of ThreadSupport.get as a ThreadSupport and calls request with the "chatroom_announcement" key and a ResultProvider<String>. The comment there says the URL is built in ResultProvider.load and the result is handled in onResourceReady. Since ThreadSupport.get is probably changing to hand back a RequestManager2, the local's type and the method name no longer fit. I'll type the local as RequestManager2 and call load with the same key and provider. The provider and target code stays as it is, so the comment remains accurate.

I'm choosing not to add a wrapper that keeps request working. That would hide which call sites still use the old path. Other screens that call request probably need the same change, so I still need to check them. A test should confirm that tapping the row still runs the provider's load off the main thread and delivers onResourceReady on the main thread.